The bound tightener still drives the LP through its own older helper names: upper and lower objective setters, a coefficient setter, two separate "netlip" check and trace runners, an LP-feasible test, a bound-feasible test and a row-value getter. The solution mapper and linear solver now talk to the Netlip base class through its own API. The tightener has to use that same API so the mapper family agrees on one solver interface. Its behaviour must not change: bound propagation, the constraint feasibility check and the sum-of-upper-bounds computation should give the same results as before.

The tightener sits on SolutionMapper, which extends Netlip. Elsewhere in that family the solver is now reached through Netlip's own methods: SetMaximize and SetMinimize, SetObjectiveCoefficient, netlipSolve, IsFeasible, GetVariableValue. SolutionMapper's checkFeasibility and LinearSolver's runSolver collapse their load/initialize/solve and build/solve/log sequences into one netlipSolve call, with a label string. The tightener is the odd one out. It still calls setUpperObjective, setLowerObjective, setCoefficient, runNetlipCheck, runNetlipTrace, isLpFeasible, isBoundFeasible and getRowValue, and these no longer line up with the base class the others use.

Most of the mapping is direct. Choosing the upper-bound pass means maximizing and the lower-bound pass means minimizing, so setUpperObjective becomes SetMaximize and setLowerObjective becomes SetMinimize. This holds in the two loops over continuousVars, in the constraint feasibility check (which deliberately minimizes) and in the sum-upper-bound setup (which maximizes). Clearing the objective row and then putting 1.0 on the one variable of interest becomes SetObjectiveCoefficient. The same goes for the "all coefficients 1" loops. Both runNetlipCheck and runNetlipTrace become netlipSolve with their existing label strings kept. I'll collapse them rather than keep two runners, because the other subclasses already rely on the single call. Whether the trace variant logged anything extra still needs a look in Netlip.

Two names need more thought than a rename. First, getRowValue is called with a variable's group index, and what we want is that variable's value in the LP solution. That includes the objective's variable (curObjValue) and each other variable's implied value. So GetVariableValue is the right read, and it matches LinearSolver. The same goes for sumLowerBounds, which sums over this.variables by group index. Second, isBoundFeasible has to become IsUnbounded. In propagateBound the code only reaches it once the LP is not feasible. There, both branches keep the assigned bound and only choose which timer counter to bump, so the unbounded-vs-infeasible split is all that matters. In the sum computation, upperBoundSum is set only when the LP is feasible and not unbounded. Otherwise it keeps its earlier value, which starts as NaN. Reading the old check as "unbounded" keeps both sites consistent.

I won't touch the surrounding logic. initialize() still reloads the original matrix before each pass, so one variable's coefficients can't leak into the next. Discrete variables are still step counts in the LP, and clampUpper or clampLower converts them back. negativeLowerSum is still accumulated and then flipped to a positive amount. The coefficient of 1.0 stays the same for both bound types.

Other callers matter too. SolutionMapper's setIterationLimit and row-count setup, and PortfolioSolver, also move to the new names. The files not shown that touch Netlip probably need the same treatment, and I should check that nothing still calls the old helpers once they are gone.

A test should pin down the behaviour. On a small LP where one variable is forced by a constraint, tightening should pin the other variable's upper and lower bounds correctly, including a discrete variable with a non-unit step. The constraint feasibility check should return true for a feasible system and false for an infeasible one. The sum upper bound should be set for a bounded feasible model, and it should stay NaN when the maximization is unbounded. The feasibleSkips and related counters should move the same way as before.